The image-analysis code is full of casts that do nothing, such as casting an int to int, an int division result to int, int sums to double inside a double array, and null to an array type. They clutter the code and trigger "unnecessary cast" warnings. Please clean them up across the project with no change in behaviour, so real warnings stand out.

In NuclearArray, getSizes casts nuclei[i].size to int. The bounding-box pass and the colour-data pass both wrap pn/imageWidth in (int), even though pn and imageWidth are already ints and the division truncates anyway. The rotation loop casts rTopLefts[n].x+x and the matching y sum to double inside a double[] initializer, where an int widens to double on its own. None of these casts changes a value. Removing the one in getSizes only compiles if Nucleus.size is an int, so I need to confirm that field's type first. The same holds in Nucleus, where 4*Math.PI is already double, so size promotes without help.

The one subtle spot is the double[] initializer. The cast applied to the whole parenthesised int sum, so the addition already happened in int arithmetic. Dropping the cast therefore neither fixes nor adds any overflow, and the resulting double is the same. Morphology's getNumber()/2 and MathMx's null return follow the same pattern. Nothing else needs to change. Tests should pin down that getSizes, the bounding boxes and topLeft, the per-nucleus pixel offsets, the rotated coordinates and formFactor all stay exactly as before.